The retry click handler on the news tab screen makes its null check on the fragment through a project-local Preconditions class. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. This handler should use them too, so every call site depends on one shared runtime and the local copy can eventually go away.

Right now RetryClickListener.onClick takes its NewsTabFragment, calls Preconditions.checkNotNullParameter on it with a decoded message string, and then calls reload(). The only dependency on runtime.internal.Preconditions is that one call and its import. The sibling listeners and observers in this migration are switching the same checks over to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same (Object, String) shape. I swap the import and the call target and keep the StringDecoder.decode argument as it is, so the message passed through stays the same.

I am not rewriting the check as a hand-written null test. That would differ from the other call sites, and the Intrinsics method is the standard one. Other files, like the observer callbacks, need further changes such as moving to androidx Observer. This file needs nothing more. Whether the old Preconditions class is still used anywhere needs a look before it gets removed. A test should check that a click calls reload() on a non-null fragment, and that a null fragment still fails the check before reload() runs.